Several classes in the equalizer UI carry small bits of clutter. There are unused local variables, a duplicated assignment, boolean expressions like `flag & true` and `flag & false`, and temporary variables that exist only to be returned. This is a cleanup with no change in behaviour, so the code is easier to read and lint stays quiet.

In EqModeAdapter.onCreateViewHolder, each branch inflates a layout, stores a new EditViewHolder or ShowerViewHolder in a local, and returns that local at once. There are also two stray blank lines at the top of the method. Returning the constructed holder directly reads better and leaves the choice unchanged: type 2 gets the edit layout, every other type gets the shower layout. I am keeping the if/else shape instead of folding it into a ternary on the layout id, because the two branches build different holder classes.

The same pass covers sibling classes. AdapteHeightTextView builds text strings it never uses. PromoteManager's local `str` becomes `resourceName`. EqSeekBar assigns `topBound` twice, and its `showPointFlag & true` and `showPointFlag & false` simplify to `showPointFlag` and `false`. None of this should change behaviour. Existing tests, or a quick check that the dialog still shows the right row layout per view type, should be enough.